The Robolectric test suites label their classes and test methods with job codes such as "J8" and "J10". ZonesPlaylistsTest is one example, and the connect, browse, local playback, now playing and rules tests use them too. These codes only make sense to someone who has a list mapping each code to a job, and a newcomer reading a test has nothing to look them up in. The doc comments should say in plain words which user job each test covers, like playing on a server zone or queues and playlists. That way a test's purpose can be read straight from the test itself.

Today every doc comment in ZonesPlaylistsTest starts with a job code. The class is described as "J8 (play on a server zone) and J10 (queues and playlists)". The zone tests begin with "J8:". The mini-player catch-up test says "J8, J9". The playlist tests say "J10". The free-server test says "J10's gate". The rest of each sentence already states what is being checked. The only thing that depends on outside knowledge is the code. The same habit runs through the sibling suites: ConnectJobsTest with J1–J4, BrowseJobsTest with J5, J6, J11 and J13, LocalPlaybackTest with J7, NowPlayingSettingsTest with J9, J12 and J14, and the two rules tests. So I will fix it across all of them, not just here.

I could keep the codes and add a legend somewhere, or put the names in parentheses next to the codes, as the class comment here already does. Either way a reader still has to translate. The codes are also brittle, because renumbering a job silently makes every comment wrong. A plain name such as "Server zone:", "Queues and playlists:" or "Setup:" keeps the prefix short, so the comments stay scannable. It also carries its own meaning. I'll keep the existing sentence after the colon unchanged, so the behaviour each test documents stays exactly as written.

The names need to be picked carefully. In this file the J8 tests become "Server zone", and the J10 tests become "Queues and playlists". The mixed test that refers to J8 and J9 becomes "Server zone, mini player", to keep both concerns it touched. "J10's gate" is awkward without the code. It means the premium check that hides the playlist-editing menus, so "The editing gate" reads naturally in front of the existing explanation about the free server. The class comment drops the codes and keeps the two job descriptions it already gave in parentheses.

In the other suites I'll follow the same scheme. J1 becomes "Setup", J2 becomes "Connect", and J5, J6, J11 and J13 become "Browse", "Search", "Album art" and "Changelog and hints". J7 becomes "Playing on the phone". The class-level comments spell the jobs out, for example "Setup, connecting, the server list and paired servers". The rules suites say "The rules that server zones, queues and playlists rest on", and likewise for setup, connecting and the server list. The names should match across the tests and the rules suites, so that "server zone" means the same thing everywhere.

This is comment-only. No test method names, assertions or imports change, so the behaviour under test and the outcomes are untouched. The edge case worth checking is the codes that show up only in class comments: J3 and J4 under "the server list" and "paired servers", and J12 and J14 in NowPlayingSettingsTest. Each needs its own readable equivalent, so nothing is lost. I'll also search the test tree for any stray "J" followed by a digit in comments or messages, to make sure none survive.

No new test is needed. The check is that the suites still compile and run the same, and a quick grep finds no job codes left in the test sources.